The phone-binding screen's data binding class is hard to read and maintain. It talks to the data binding library through short, unclear names: a component type, an observable whose value sits in a bare field `b`, and a text-watcher interface. It also takes its colours from a private constant holder instead of the app's resources. I want it to use the library's public API and the app's real colour resources, as the neighbouring binding classes are being moved to. Resource ids and types should be traceable, and a library update should not silently break the screen. Behaviour must stay the same.

Today BindPhoneBindingImpl takes a `t.j.f` as its component in both constructors. It tags the root view with `t.j.t.a.dataBinding`. In executeBindings it declares the view model's three observables as `t.j.m`, `t.j.n` and `t.j.l` and reads their current value straight from a field named `b`. PhoneTextWatcher and CodeTextWatcher implement `t.j.s.g`. The submit button's three text colours come from `app.mine.ColorRes`. It is unclear what these short names stand for, and no one reading the class can check them. The rest of the class already uses readable library names such as ViewDataBinding.mapBindings, updateRegistration and getColorFromResource, so the file mixes two vocabularies.

What I need is to name things by what they are. The component becomes androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The three observables become ObservableField, ObservableInt and ObservableBoolean, in the same order as the declarations, with codeButtonText, countdownSeconds and codeState on local ids 0, 1 and 2. Both watchers implement TextViewBindingAdapter.AfterTextChanged. The colours come from com.lorlavel.android.R.color, the same R class the other bindings now use for layouts, and that leaves the ColorRes import unused. I considered keeping a local constant holder, since the other files have similar holders for layouts, colours and strings. But a holder only hides the real resource ids, and those files are dropping theirs too, so I am going straight to R.

For values I will call get() instead of touching `b`. That gives the same value without relying on the observable's internal field. ObservableInt.get and ObservableBoolean.get return primitives, so the `countdown` and `isCodeState` assignments keep their types. ObservableField.get is generic, so the `(String)` cast on codeButtonText stays. The second read of countdownField further down, in the block that computes countdownNotOne, needs the same treatment, or the file would still use both forms.

The binding logic itself stays as it is. The dirty-flag masks (31, 25, 30, 26, 32) and the four updateRegistration calls keep their values. The choice of colour keeps its rule: a countdown of 1 picks color_5657EF, any other non-zero value picks color_939393, and 0 picks color_B8B9FF. The click listener ids and the 15-slot mapBindings call also stay. One thing I still need to confirm is that color_5657EF, color_939393 and color_B8B9FF exist in com.lorlavel.android.R under exactly these names. The view model lives under com.prilanor.android, so the R package is the one detail I can't take for granted from this file alone. I also need to confirm that BindPhoneBinding's super constructor accepts DataBindingComponent.

This is part of a wider rename. WatermarkBinding2, AudioTeleprompterBindingImpl and MaterialFilterItemBinding2 get the same component, tag and R changes, plus IncludedLayouts/setIncludes, mapBindings and invalidateAll in place of the single-letter forms. The BindPhoneBinding base class and the view model's field types probably need matching updates so everything compiles together. Other callers of these watcher interfaces or of `.b` still need a look.

A test should inflate this layout and set a BindPhoneViewModel. It should then drive countdownSeconds through 0, 1 and another non-zero value and check the submit button's text colour each time, and toggle codeState to see the clickable state change. It should also check that DataBindingUtil.getBinding on the root returns this binding, which pins down the tag key. Typing into the code field should still cause no rebind.